The toolbox widget's grid cell model is still called GridElementViewModel, which says nothing about what it holds: a tool entry. Its binding classes also carry vague or prefixed field names. The model should get a name that reflects a tool item, and every binding and widget caller should use that name consistently, so the grid code reads clearly.

Right now ToolboxWidgetViewModel builds one GridElementViewModel per ToolEntity. It passes the entity, viewModel.entrance, viewModel.requestManager and 1. In both branches it calls removeItemDecorations on the recycler view before setting a fresh 4-column GridLayoutManager. The generated-style bindings (ImageTextsBinding, IconTextBinding, ToolItemBinding, ToolTitleBinding) all reference GridElementViewModel in their fields, setViewModel, click handlers, and the static bindImage and bindPadding adapters. So the rename goes through every one of them or the build breaks.

I'm renaming the model to ToolItemModel and updating the bindings, including the field renames in IconTextBinding and the mModel/mViewModel fields. In the widget I'm also switching to a shared clearItemDecorations extension from core.extensions. That keeps the decoration reset in one common place rather than relying on a method local to this view. Behaviour should stay the same: decorations are still cleared before the layout manager is replaced, in both branches. I still need to check that clearItemDecorations really removes every decoration the way removeItemDecorations did. A test should pin down that repeated loads don't stack decorations and that the adapter still shows 4 columns with one model per tool.